The test for the match pager's opened match builds its view model directly, with a fixed match id. It never checks that opening a match through the app's real navigation puts that match, with its mission and source, on the pager's single page at index 0. The test should drive the started app: open match 1001 through the navigator, then read the shown pager's state. That way a broken wiring between navigation and the pager fails a test.

Today the test `the opened match is the one page and carries the mission and source` calls the local `pager(swipe = false)` helper. The helper builds a MatchPagerViewModel by hand, and the test asserts that the list is MatchPagerData(5L, null, "m1", "home") at index 0. That checks only the view model's own handling of arguments I feed it. It says nothing about whether SportNavigator.openMatch delivers the id, mission and source to the fragment. I want this one test to run under StartApplication via @Config. It calls OfferTestKit.bindStreamingServices() and gets the main activity from StartedApp. It casts `main.navigator` to SportNavigator and calls openMatch(main, 1001, "m1", "home", null). It then takes the view model of the shown MatchPagerFragment and expects the list to be MatchPagerData(1001L, null, "m1", "home") at index 0. The server test for the match detail repository gets the same treatment.

Since the started app now persists across tests, tearDown has to stop it with StartedApp.stop() as well as reset the swipe experience. tearDown becomes a block body so it can do both. The swipe tests keep using the hand-built pager, so I put the @Config only on this test and not on the class. I should check that calling StartedApp.stop() is harmless when no app was started. The class doc comment should say the opened match now comes from the app's navigator.